Chart and trade UI code converts dp to pixels through several differently named DensityUtil helpers (dp, dp2px, dip2px), and ChartFragment offers seven protected wrappers (publish, sendData, sendRequest, postEvent, postPriceBoardData, broadcastData, pushData) that all just call dispatchData. The duplication makes code harder to read and search, and invites drift. Each job should have a single, clearly named call. Callers should use it directly, and drawing sizes must stay the same.

In ChartFragment, publish, sendData, sendRequest, postEvent, postPriceBoardData, broadcastData and pushData are one-line protected methods that forward to dispatchData. Subclasses such as GuZhiBuyDealFragment call sendData, so it isn't obvious they all do the same thing. I'm removing the aliases and pointing every caller at dispatchData. That is the method that actually routes data, including the guard that skips chartListener when it is chartConfig, so it is the natural one to keep. Every subclass or other caller that still uses an alias has to be found and updated, or the build breaks. I'll search the project for each of the seven names. While I'm in the file I'll also drop the stray blank lines.

The density helpers follow the same pattern. ChartFragment's label paint uses DensityUtil.dp, and other classes use dp2px or dip2px, some with a Context argument and some without. I'll use dpToPx throughout, in both the context-free and Context forms, so conversions read the same everywhere. I still need to check inside DensityUtil that dpToPx rounds and returns the same type as the helpers it replaces, because a float/int difference could shift text sizes or layout params. A test should confirm dpToPx(10) matches what dp(10) returned. A compile over all subclasses will catch any caller that still uses a removed alias.